The data-binding method that fills a ranking list row uses local variable names that are hard to read. Each value pulled from the item has the property name twice plus a trailing "Val" (for example `iconUrlItemIconUrlVal`), and the unboxed row position is called `positionInt0`, which says nothing about where the number comes from. Please give these locals short, consistent names that say what each one holds, in line with the other binding classes in the app. Rows must look and behave exactly as they do now.

In executeBindings the method copies mItem, mPosition and mItemClickListener into locals. It then declares eight String locals and one int for the values it pushes into the views. When bit 0x9 is dirty and item is non-null, the eight strings come from the item's getters: icon URL, labels, file name, status text, emulator, languages, file size and battle type. When bit 0xa is dirty, the int is set to ViewDataBinding.safeUnbox(position). The strings go to loadImageUrl and TextViewBindingAdapter.setText. The int goes to both setImagePosition and setTextPot.

Nothing here is broken at run time. The trouble is the names. A name like fileSizeStrItemFileSizeStrVal repeats the property, and battleTypeStrItemBattleTypeStrVal is no easier to read. positionInt0 hides the key fact that the value is the safe-unboxed position, so null becomes 0. Anyone checking which getter feeds which view has to read past that noise, and the setter block is where a mix-up would be easiest to miss.

I am choosing a plain convention: the source object, then the property. So itemIconUrl, itemLabelsStr, itemFileName, itemStatusText, itemEmulatorStr, itemLanguagesStr, itemFileSizeStr and itemBattleTypeStr. For the unboxed value I use positionSafeUnbox, which names the operation the comment already describes. The same pattern is going into the sibling bindings. The download-complete row uses itemIconUrl and itemFileName. The guide page and my-download activities use a SafeUnbox suffix, plus SafeUnboxNot for the negated flag. The search activity gets a lower-case activity local. One rule across these classes is the point of the work.

The code suggests another route: drop the locals and call item.getX() right inside each setText. I am not doing that. The reads sit under a null check on item, and they are split by dirty flags. Inlining the getters would mean a null guard at every setter, or a risk of a null dereference when the item is cleared. It would also move the "null item clears the views" behaviour out of one clear place. Keeping the locals and only renaming them changes no control flow, no flag mask and no call order.

For edge cases, every name I pick must stay unique in the method. The existing locals item, position and itemClickListener must not be shadowed or clashed with. I should also check that no field of the class already uses one of the new names, though that is probably not the case. The comments that mention item.iconUrl, the eight strings staying null, and position 2 being passed as 2 to both adapters stay correct, so they need no edit. Every use of each old name has to be renamed, both in the assignments and in the setter calls. A name left behind would fail to compile, and a name paired with the wrong view would silently swap two text fields. So I will check each setText pairing against the current one: tvDownload gets status text, tvPt gets emulator, tvType gets battle type, and mboundView9 gets labels.

A test should fix the current behaviour so the rename can be shown to change nothing. Binding an item should put its icon URL into ivFileImg and each string into its own TextView. Setting a null item should clear all eight. Setting position 2 should pass 2 to both setImagePosition and setTextPot, and a null position should pass 0. Changing only the position should leave the text views alone.